The hand-written serializers for Rp and its sibling classes (PubKeyCredParam, User, ExcludeCredential and others) call helpers with unclear one-letter names: Intrinsics.e, decoder.a, composite.p, composite.k, composite.v, composite.b and output.r. Rp's serialize even mixes encoder.a with composite.endStructure. The comments describe element indices, the -1 end marker and string reads, but the calls don't show any of it, so reviewers can't check code against comments. Each call should use the descriptive name for what it actually does, with serialization behaviour left exactly as it is.

Today Rp.writeSelf checks its three parameters with Intrinsics.e and then encodes id and name with encodeStringElement at indices 0 and 1. The deserializer gets a CompositeDecoder from decoder.a. In the non-sequential path it loops on composite.p, stops on -1, reads index 0 or 1 through composite.k, sets mask bits 1 and 2, and throws UnknownFieldException for any other index. The sequential path reads both fields through composite.k and sets seen to Integer.MAX_VALUE. It finishes with composite.b. serialize uses encoder.a and then composite.endStructure. So the same file already mixes readable names and opaque ones, and the deserializer can only be followed through its comments.

I'll map each letter from how it is used. Intrinsics.e guards non-null parameters, so it becomes checkNotNullParameter. decoder.a and encoder.a return the composite, so they are beginStructure. p returns an index compared with -1, so it is decodeElementIndex. k feeds String fields by index, so it is decodeStringElement. b closes what a opened, so it is endStructure. In sibling files v fills an int and r writes the transports list through a serializer, so they are decodeIntElement and encodeSerializableElement. I'll change only the method names and keep every argument, index and mask value as it is. I won't add local wrapper methods or more comments, because that would add a layer on top of the names instead of fixing them.

The edge cases to keep are the -1 loop exit, the UnknownFieldException for unexpected indices, a repeated key keeping only its last value, and the sequential path's Integer.MAX_VALUE mask. All of these should behave the same once only names differ. The pass must cover PubKeyCredParam, User, ExcludeCredential and the other serializers the same way so no one-letter calls are left. Each name also needs a look to confirm it resolves against the serialization library in use. A wrong mapping such as k for an int field would fail to compile or decode the wrong type.

Tests should round-trip an Rp through encode and decode and get equal id and name back. They should check that an unknown element index raises UnknownFieldException and that a duplicated key keeps the later value. A missing required field should still be rejected, probably in the constructor that receives seen. The same round trips are worth having for the sibling classes, especially PubKeyCredParam's int alg and ExcludeCredential's transports list.